The extensions package has many duplicate helpers that do the same thing under different names. For styled attributes there are withStyledAttributes, withTypedArray, useStyledAttributes, applyStyledAttributes and obtainAttributes. Custom views pick whichever one they like, so the same operation looks different from file to file. I want one canonical spelling used everywhere and the redundant aliases gone.

McDotInputView reads its styleable through the top-level withStyledAttributes(context, attrs, styleable, block). That function only forwards to context.readStyledAttributes with the same arguments. withTypedArray forwards the same way, and other views call yet more names for the same job. The helpers file also holds pass-through aliases for visibility, debounced clicks and text listeners. None of them adds behaviour, but together they make reading and searching the code harder. Because the wrappers only forward, I can switch callers to the extension function directly and keep the behaviour the same. The block still receives the TypedArray, and index 0 still feeds hintText, binding.hint and binding.input.
I'm converging on context.readStyledAttributes rather than keeping a top-level wrapper, because most callers already use the Context-receiver style. After deleting the aliases I need a project-wide search so every other caller is migrated. Otherwise the build breaks. I also need to check the now-unused imports. A test need only confirm that inflating the view still shows the hint from the attribute.